ProtoUtils, like several other classes, imports Result, Charsets and the b_2 helper from a wakotl package instead of the Kotlin standard library's kotlin package. These references should resolve against the kotlin package across the codebase, so the code builds and runs on the real standard library.

Right now ProtoUtils imports wakotl.Result and wakotl.text.Charsets. In both struct and list conversion, the catch block reads Result.c into a local and then calls wakotl.b_2.a(th), discarding the return value. Other classes use the same wakotl prefix: MiscUtils, the callback dispatcher, ObjectFinder and SealedCrypto. The wrong package is the cause, so the fix is to point every reference at kotlin instead. I'm doing a straight rename of the prefix and leaving the logic alone, including names that are unclear, like b_2 and the l companion local, because they shouldn't change here.

I'll keep the ProtoUtils edits to the two imports and the two b_2.a calls. The other classes need the same sweep, and that includes comments that mention wakotl.b_2.a. Afterwards I'll search the whole project for any leftover "wakotl" strings. Since the runtime logic doesn't move, a compile check is the main test. A quick conversion test would help too: build a struct and a list with mixed values, including one whose conversion throws, and confirm that build() still returns a result.